Quiz screens need a row of page numbers that shows where the child is: pages already done, the page they are on, and the pages still to come. Today this widget only sizes itself from a maximum question count and an estimated number of answers per question, so it cannot reflect the real current page. It should take the actual page count and current position, so progress is shown correctly.

Right now this file holds only preview helpers. `pageNumberIndicatorsInner` calls `PageNumberIndicators` with `maxQuestions = 3` and `estimatedAnswersPerQuestion = 6`, and `pageNumberIndicatorsSurface` wraps that in a `Surface`. Those inputs describe an estimate of the quiz's size, not where the user is in it. I want `PageNumberIndicators` defined here as a public composable that takes a `modifier`, a zero-based `currentPage` and a `pageCount`. It draws a `Row` inside a `Box`, one `PageNumberIndicator` per page, labelled `i + 1`. Each page's `QuizPageNumberState` comes from its index: below `currentPage` it is PREVIOUS, equal to it is CURRENT, and above it is NEXT. I drop the estimate-based previews rather than adapt them, because their parameters no longer exist.

The edge cases follow from that comparison, and I'll note them in comments. If `currentPage` is past the end, every page is PREVIOUS. If `currentPage` is negative, every page is NEXT. A `pageCount` of zero or less loops zero times and draws nothing. `isLast` is true only at index `pageCount - 1`, so the last page gets its distinct form. This depends on the single indicator's parameters being renamed from `text`/`isCircle` to `pageNumber`/`isLast` in its own file. Any other callers of either composable probably need a look. A test should pin down the state mapping for a middle, first and out-of-range `currentPage`, check that `isLast` is set only on the final item, and confirm that a zero `pageCount` renders nothing.